Several problems in the PDML panel definition code hide or garble what went wrong in a panel. Building a panel definition straight from an XML string parses the text, but the errors found are collected and then dropped, so the caller never hears about them. The MAXFRACTIONDIGITS attribute is not honoured. The "initial value out of range" message for numeric spinners puts its values in the wrong slots. Date spinner messages show months one lower than the author wrote them. Parse and I/O failures in nested tabbed and deck panes should also appear in the collected error report as plain messages.

The constructor that takes an XML string stores it in m_sxml and calls parseXML(true). During parsing, problems are collected into m_pdmlException rather than thrown one at a time. This constructor never checks that field afterwards, so an invalid panel built this way looks fine to the caller, and the errors only surface later, if ever. The fix is to throw m_pdmlException right after parsing whenever it is non-null. I need to confirm that the constructor's throws clause covers that exception type. I keep the collect-then-throw design instead of throwing at the first error, because the whole point of the aggregate is to report every problem in one go.

In the attribute loop, one branch compares attrName against "MAXVALUE", but its body is meant for the maximum fraction digits. It probably duplicates an earlier MAXVALUE test in the same else-if chain. If so, this branch is never reached, and MAXFRACTIONDIGITS matches nothing, so the author's setting is lost or treated as unknown. Changing the compared string to "MAXFRACTIONDIGITS" is the whole fix. The try/catch and processError handling inside the branch can stay as they are.

The integer spin range check formats "initialValueOutOfRange" with the initial value first, then min, max and the tag name. CheckCalendar formats the same message key as min, max, init and element name. Both callers share one message text, so they have to agree, and the calendar order matches the wording "initial value outside of min - max range". So I reorder the integer arguments to min, max, initial, tagName. This is better than adding a second message key, which would leave two texts to keep in step.

CheckCalendar builds its display strings from Calendar.get on the fields it is given. When the middle field is Calendar.MONTH, get returns a zero-based month, so a date the author wrote as month 5 is shown as 4. The middle field is a parameter, mS, and it may not always be MONTH; time spinners probably pass something like an hour field. So I add a one-month offset only when mS equals Calendar.MONTH and leave other fields untouched. The offset applies to min, max and init in both the reversed-range branch and the out-of-range branch. The comparisons with after and before stay on the raw Calendar values, so only the text changes.

For nested TabbedPane and DeckPane handling, the ParseException and IOException catches currently wrap the message in a new PDMLSpecificationException just to pass it to addException. That throwaway exception only carries a string. Recording it with addMessage(e.getMessage()) puts the text straight into the collected messages, next to what processError adds. The "failedToValidate" handling before it and the PDMLSpecificationException catch after it stay as they are. One IO catch in the deck pane path still logs "TabbedPane" in its debug string. That is only debug output, so I leave it.

Tests should check five things. Constructing from a string with a known error now throws and carries that error's message. A spinner using MAXFRACTIONDIGITS actually gets that limit. An out-of-range integer spinner reports min, max and initial in the right slots. A date spinner out of range shows its months exactly as written, for example 5 rather than 4, while a non-month middle field gets no offset. A nested pane file that fails to parse or read should also leave its message in the collected exception.